Logging across the app goes through a class called `Logger3` in `app.log`. The numeric suffix is confusing: it suggests there are other loggers to pick from, and it leaks an internal naming detail into every call site. The networking helper that sets up OkHttp, its event listener and its request callbacks, plus the conversion states and the camera presenter, should all log through a single plainly named `app.log.Logger`. Every message, tag, log level and debug/release guard should stay exactly as it is today. Only the logger the calls go through should change.

Today `OkHttpHelper` imports `app.log.Logger3` and calls it in several places. The Glide setup's `IOException` catch calls `Logger3.e`. The event listener calls `Logger3.e` from `callFailed` and `connectFailed`, guarded by `!BuildConfig.RELEASE`, and `Logger3.trace` from `connectStart` and `connectEnd`, guarded by `DEBUG`. The request callback uses `Logger3.e`, `Logger3.d` and `Logger3.info` inside `DEBUG` checks. Its catch block calls `Logger3.e` unconditionally before `callback.onError`. None of this is wrong in behaviour. The goal is only to stop depending on the suffixed name and move every caller to one `Logger` in the same package.

I am doing a straight rename at each call site rather than the softer options. One option is a `Logger` that delegates to `Logger3`. Another is keeping `Logger3` as a thin alias. Both leave two names that mean the same thing, and new code would keep picking the old one. Since the calls are simple static invocations, changing the import and the class qualifier is mechanical. It keeps every argument, tag and message string byte-for-byte the same. Whether `Logger3` itself can be deleted afterwards depends on any remaining references in files I have not converted yet, so that still needs a look.

The main constraint is API parity. `Logger` must offer static methods with matching signatures for everything the callers use. In this file that means `e(String, String, Throwable)`, `d(String, String)`, `info(String, String)` and `trace(String, String)`. The conversion states and the camera presenter also call `debug` and `error(String, String)`. If any of these is missing or has a different parameter order, the build fails, which is at least a loud failure. The quieter risk is that the same method name maps to a different level or tag handling in `Logger`. I should confirm each one writes at the same level as before.

Other files move in the same step: `UploadState`, `PreUploadState`, `CommitState` and `CameraPresenter`, among others. `CameraPresenter` imports the logger twice. After the rename it still imports `app.log.Logger` twice. Java accepts a repeated single-type import, so it compiles. I could drop the duplicate, but it does not affect behaviour.

Behaviour must stay fixed. The `DEBUG` and `BuildConfig.RELEASE` guards stay where they are. The unguarded log in the response-handling catch block still runs before `callback.onError`. The `finally` block that deals with `response.body()` is unaffected. No control flow changes, only the logger used.

For verification, the first check is that the project compiles with no remaining imports of `Logger3`. A search for the old name across the codebase shows what is left to convert. Beyond that, a test could drive the request callback through its branches: a canceled call, a null callback, an unsuccessful response, a successful parse, and a parse that throws. It would check that the same callback methods fire as before. If the logger can be captured in tests, the test should also assert the same tags, messages and levels are emitted.